The Parcelable model classes, AppSettings2 among them, use project-local helpers for null-parameter checks, creator factories and log formatting, and these overlap with the standard Kotlin runtime checks. We want one consistent set of helpers across the codebase, so parcel writing and equality follow the usual null-check conventions.

Today AppSettings2 imports Checks from the checks package, CreatorFactory from creators and LogFormatter from format. Its writeToParcel guards the destination with Checks.checkParameter(parcel, "dest") before writing the nullable qrCodeEnabled flag. Other models (VersionInfo, ApiNavMenu, SentinelParcel, SalesChannels) and ParcelCreator do the same thing with the same Checks helper, and a lambda class does it with a separate KotlinSupport helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover the same cases. CreatorFactory moves to the parcel package and LogFormatter to e2. I'm not inventing a new wrapper, because Intrinsics is already the shared runtime.

In this file I only change the imports and the single check call. The parameter name "dest" stays, so the exception message still names it. I still need to check that CreatorFactory and LogFormatter in their new packages keep the same constructors and signatures. A test should confirm that writeToParcel(null, 0) still throws, and that a write-then-read round trip keeps a null qrCodeEnabled null.